The follow-settings view model in the copy-trading module still talks to the base view model through short, meaningless names. It imports RxTransformers, BindingCommand, RxBus and RxSubscriptions from opaque packages such as ag, tf and wf, and it overrides lifecycle hooks called k0 and l0. Other view models are moving to the mvvmhabit library's named API, and this one should do the same. The class should read clearly and keep compiling against the shared base, with its behaviour unchanged: the follow-setting request is bound to the lifecycle and the event-bus subscription is registered and removed as before.

Right now FollowSetViewModel requests the follow setting through CopyApiService.getFollowSetting. It composes the call with RxTransformers.bindToLifecycle(h0()) and RxTransformers.defaultTransformer(). It overrides k0() to subscribe to RxBus and add the subscription to RxSubscriptions, and l0() to remove that subscription. These names say nothing about what they do. Other view models are being moved onto the mvvmhabit names: RxUtils.bindToLifecycle(getLifecycleProvider()), RxUtils.schedulersTransformer(), registerRxBus/removeRxBus, finish, startActivity. So this class has to follow, or its overrides will probably stop matching MyBaseViewModel.

The fix is a rename, with no new wrapper. I switch the imports to me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.bus.RxBus/RxSubscriptions. I replace h0() with getLifecycleProvider() and defaultTransformer() with schedulersTransformer(). I rename the overrides to registerRxBus and removeRxBus, and each still calls super first. I could keep thin aliases for the old names, but that would keep the unreadable API alive and split the codebase.

I am assuming that defaultTransformer() only applied the schedulers. I need to check that schedulersTransformer() puts the work on the same threads, or the response handling could land on a different thread. ApiClient still comes from v3, and I leave it as is. MyBaseViewModel must now declare registerRxBus/removeRxBus as open members. The override keyword will catch a mismatch at compile time. A test should confirm three things. Loading the screen still triggers one follow-setting request. A bus event still reaches the subscription after registerRxBus. And after removeRxBus no further events are handled.